In EmailBindChangeActivity the two step fragments are held as raw Lazy objects. Each one is then unwrapped through its own private getter method, getVerifyFragment and getNewEmailFragment. This extra layer adds noise and breaks from ordinary Kotlin style. The two fragments should read as plain properties. Behaviour must not change: one instance per step, created on first use and reused when the user returns to that step.

Right now verifyFragment and newEmailFragment are assigned `lazy { ... }` directly, so their type is Lazy. The code reaches the fragments only through getVerifyFragment() and getNewEmailFragment(), which return `.value`. I want to turn both into `by lazy` delegated properties and delete the two getter methods. The call sites in the step-switching code and in onCreate can then use verifyFragment and newEmailFragment directly. I'm choosing delegation over keeping the methods because the properties already carry the laziness, so the wrappers add nothing. The same cleanup is going in across the other screens, for example the helpers in LoginFragment and the callback accessor in CheckThirdLoginBindActivity.

Semantics stay the same. `by lazy` still uses synchronized initialization and builds each fragment once, on first read. A return to step 1 or 2 therefore still gets the same object, just as the existing comment says. Step 2 keeps building its argument Bundle with "email" and "code" and putting it on that reused fragment. I should make sure nothing outside the class calls the removed getters. Since they are private, that's probably fine.

A test should check that switching between steps gives back the same fragment instances each time. It should also check that the new-email fragment receives the email and code arguments.